On the sign-up screen, tapping the country field does nothing. It is a non-editable dropdown with no visible list, and the base fragment ignores clicks, so a new rider cannot choose a country. Tapping the field should open a list of the countries in the app's country-codes asset, in file order. Picking one should report the chosen position back to the screen through its existing spinner-dialog callback, under the id its country field already expects, so the screen can fill in the field. Without this, registration cannot be completed for anyone who must give a country.

Today BaseFragment implements View.OnClickListener, but its onClick has an empty body, so any subclass view wired to `this` gets no behaviour from the base. RegistrationFragment sets up mCountryTextView with a zero drop-down height, no focus and no cursor. The field therefore looks like a picker but never shows anything. It also does not register a click listener, so the click never reaches onClick. The screen already has onSpinnerDialogClick and treats the reported position as an index into the country list, probably the same one setCountryList loads. What is missing is something that shows that list and calls back.

I plan to handle it in BaseFragment.onClick. It checks for R.id.frag_register_country and opens a plain AlertDialog backed by the existing CountryAdapter. The adapter is fed by parsing countrycodes.txt with Utilities' readTextFileFromAssets and parseJsonArrayContent into a List of CountryCodesModel, reusing the row_people layout and the lbl_name label. The dialog's selection calls onSpinnerDialogClick(which, 1001), and I keep 1001 as a named constant because the screens expect that id. The list must come from the same file in the same order, because the screen indexes into its own copy. A sorted or filtered list would select the wrong country. I prefer this to restoring the AutoCompleteTextView drop-down, since the screen deliberately sets its height to zero, and the base class already owns the spinner callback path. RegistrationFragment then only needs to call mCountryTextView.setOnClickListener(this). Other screens with a country field probably need a look to see whether their field shares this id or needs the same wiring.

A test should start sign-up, tap the country field, assert that the dialog appears with the countries from the asset in order, tap a row, and check that the field shows that country, ideally carried through to a completed registration.